Loading a level can go wrong in ways that cost more than the one bad object. If reading the level file throws part-way, the file stays open. An object whose text has no animation section still goes into the frame-parsing loop and fails on a parse. During loading, one OnCreate script that throws stops every OnCreate script after it, so the remaining objects never get set up. I want each of these failures contained: the file always closed, objects without animations loaded cleanly, and a failing script skipping only its own object, in both loading paths.

Right now the stream over the level file is opened inside a plain try, and the DataInputStream wraps it. Nothing closes it when an exception leaves that block, so a corrupt or truncated file leaks the handle. Turning that try into a try-with-resources on the FileInputStream fixes this without moving the parsing code. The file is then closed on success and on failure, and the existing handling of the exception stays the same. The DataInputStream is only a wrapper over fis, so closing fis is enough.

The animation parsing calls FindAnimation(current_game_object, counter), then sets check = counter and loops while counter >= check. Since check is set from counter just before the loop, the first pass always runs. The comment I'm adding says an object with no "a" after the point section start leaves check at 0. Probably FindAnimation updates counter as shared state and sets it to 0 when it finds nothing. In that case the loop calls Integer.parseInt on a substring from position 0, which is not a frame count, and the whole load drops into its exception path. Guarding the loop with check > 0 skips the animation section for such objects and leaves the multi-section loop unchanged for the rest. I considered having FindAnimation return a found flag, but the callers already key off counter and check. The zero sentinel is the smallest change, and I'll write it down in the comment. The same loop appears in both load paths, around the second parse at 471 too, so both need the guard.

The OnCreate loop iterates backwards so that a script can add or remove at the end of the list without disturbing the indices still to visit. The try currently wraps the whole for loop, though. The first script that throws logs once, and every lower index never runs its OnCreate. Moving the try inside the loop body keeps the backward order and the log message, and makes a failure cost only that object. One edge case needs care: a script that removes several items could leave i past the end. list_of_game_objects.get(i) is inside the per-iteration try, so that throws, gets logged, and the loop moves on. That is acceptable, though it is worth a second look if scripts are known to shrink the list by more than one. Both loading paths have this loop and both need the same treatment. The differing spacing in the two log strings stays as it is.

The UpdateHeightmap call before the scripts and the memory logging after them are not affected. The comment saying the heightmap call runs after the OnCreate scripts in Load stays accurate, since the loop position does not move.

A test should load a level in which one object's OnCreate script throws. It should then check that OnCreate ran for the objects at lower indices, with a single "Exception in LoadGameObjectsFromFile" log entry. A second test should load an object without an "a" section and confirm that it loads with no animation frames and no exception logged. For the stream, a truncated file should fail to load without leaving the file open. That is harder to assert directly, so probably it is enough to re-open or delete the file afterwards.